The login call sends a request body that no longer matches what the backend's core login endpoint expects. The field names and the values sent for device/app identity are wrong, so logins fail or are misread. Make the request carry the fields the server now expects.

Right now `LoginAction.login` builds a `CoreLoginRequestData` with `id` from `DeviceInfo.id()`, `username` and `password` run through `Encryptor.encrypt`, an empty `AppVersion`, and `version` passed through. The server contract has moved on. It wants an `appId` instead of a device id, `userName` with a capital N, an `ip` field, and a `logType`. So the data class and its call site have to change together. I take the app identifier from `AppIdProvider.appId()` and do the encryption through `EncryptionUtil`. The empty string that used to go into `AppVersion` now goes into `ip`. The existing `version` argument fills `logType`, which is probably what the caller already passes, though that needs a look.

The fields of `CoreLoginRequestData` itself have to be renamed to match, along with any other place that builds it. The `Encryptor` and `DeviceInfo` imports may become unused here; I still need to check where they are declared and whether anything else relies on them. A test should serialize the request and check the JSON keys `appId`, `userName`, `password`, `ip` and `logType`. It should also check that username and password are encrypted values, not plaintext.